The status observers put views into the loading or error state by passing hand-typed strings such as "StatusLayout:Loading". A typo or a rename in the status layout library would break this silently. The observers should name these states the same way the library itself does.

Today SingleStatusObserver calls view.setStatus("StatusLayout:Loading") in onStart when type is 0, and view.setStatus("StatusLayout:Error") in onError after super.onError. PagedListObserver does the same when pageIndex is 0. These literals copy whatever keys the status layout expects. Nothing ties them to that library, so if the library changes its keys, the observers keep compiling but no longer show the loading or error view. I want to use the library's own StatusLayout.LOADING and StatusLayout.ERROR constants instead. The other option is a shared constants class in this module, but that would still be a second copy of the keys. I need to confirm those constants hold the same values as the old literals, or at least the values setStatus matches against.

The conditions stay the same. Loading only shows for type 0 or page 0. Errors on later pages still go to onLoadFailed(pageIndex). I should search the project for any other "StatusLayout:" literals. A test should check that setStatus gets the library's constants on start and on error.